When the SMS code is rejected, the phone number field stays locked, so a user who mistyped the number cannot fix it. The back button on the SMS screen should unlock the number field after a failed code, and the login SMS test should check this.

The existing failure test in LoginSmsTest submits a wrong code and checks three things: the "The code is not correct." alert, that the user_auth_sms pref is not "Y", and that me.authSms stays "N". It never checks what the user can do next. The phone input is probably disabled once a code is requested. Whether the back button re-enables it, and under which conditions, is something I still need to confirm in Check8SMS. In the same pass, Check8SMS's tasks switch from the static instance to Check8SMS.this for prefs, language and server URL. The instance is now cleared in onDestroy, so only the dialogs keep using it.

The test should fix the user-visible outcome rather than internal state. Right after the failed-code alert, phoneInput.isEnabled() is false. After a performClick on R.id.btnBack, it is true. That needs a new assertFalse import. Clicking the view is closer to what the user does than calling a handler directly.